In AbstractRecord, the two methods that strip the Velveria bus header and tail from rawRxCmdList and join the rest into a string carry needless setup. Each one makes an empty string local and seeds its builder with it. That clutter should go so the methods read plainly, and their output must stay exactly the same.

Both trimVelveriaBusHeaderAndTailFromrawRxCmdListAndConvertToString and its 1035 variant declare originalRecord as an empty string. They use it for nothing except passing it to the StringBuilder constructor. Seeding a builder with an empty string gives the same empty starting content as the no-argument constructor, so the local and the blank line after it are noise. I drop both and build the StringBuilder with no arguments. Nothing else in these methods refers to originalRecord, so no other line has to change.

The documented edge cases stay as they are. One is the substring(0, -1) exception when nothing is appended. Another is the throw on an empty command or a 0x51 command with nothing after index 1. Both depend only on the loop and the trimming that follows, not on how the builder starts. I leave those behaviours untouched here. A test should pin down the current output for a typical 8-length command in the first method and for both the 0x51 and the non-0x51 cases in the 1035 method. The same inputs should give identical strings before and after.